The price-check helpers in the common extensions are being reshaped. The initial-price, recommended-retail-price, 30-day-lowest-price and formatted-discount checks become extensions called on the object they inspect, and the "has new price info" check is now called rather than read. The product price extraction still uses the old calling style, so it no longer lines up with those helpers. Bring it in line so the project builds against the reworked helpers. What users see must not change: the struck-through price, the retail price line, the 30-day lowest price line and the discount text follow the same rules as today.

Today `ProductPrice.extractProductPrices` passes the object being checked as an argument: `allowDisplayInitialPrice(offer)`, `allowDisplayRecommendedRetailPrice(it)`, `allowDisplayLowestPrice30Days(it)` and `getFormattedDiscount(it)`. It also reads `offer.hasNewPriceInfo` as a property. Once the helpers take a receiver, and the new-price-info check is the imported `getHasNewPriceInfo` function, these calls no longer match. The fix at each site is to call the helper on `offer` or on `it` and to swap the import. The `BundleFirst` extraction changes the same way, and other callers across the project probably need the same look.

I could leave thin wrappers with the old argument-style signatures so this file stays as it is. I would rather not keep two ways of asking the same question, so I move the call sites.

The important thing is that the logic stays the same. The struck-through price still needs a strict `price.initial > price.current`, and it is still hidden when `hasUnfairPrice` is set, when there is new price info, or when `price` is null. The conditions keep their order, so the short-circuit evaluation is unchanged. The new-price-info call still runs only after the initial-price permission passes. Inside `price?.let`, both blocks can still write `formattedDiscount`, and the 30-day block still writes last. The retail and lowest-price builders are still skipped quietly when their amount is missing.

Tests should pin down the following. With initial equal to current, there is no strike price. New price info suppresses the strike price even when there is a real drop. When both the retail and 30-day checks pass, both lines are built and a discount is set. A missing retail amount still yields a discount with no retail line.